Touching the colour picker exactly at its right or bottom edge, meaning at x equal to the view width or y equal to the view height, changes the layer's colour when it should not. That point is outside the picker's area. A touch there should leave the last picked colour in place.

In ColorPickerView's onTouchEvent, both ACTION_DOWN and ACTION_MOVE accept a coordinate when it is at least 0 and at most getWidth() or getHeight(). The comment says only coordinates inside the view count. But a pixel column at index getWidth() does not exist. So a touch landing exactly on the right or bottom edge updates colorX or colorY to an out-of-range value. The colour then gets recomputed from that bad position instead of keeping the last valid value. I'll change both upper bounds to strict less-than, in both cases, so they match the zero-inclusive lower bound and treat the range as half-open. Clamping to width−1 would be the other option. It would contradict the documented rule that an outside coordinate leaves the last value, so I'm not doing that.

The test opens a workspace and adds a layer. It then opens the colour menu and draws the decor so the picker has a size. Next it touches inside at a third of the width and half the height to record a colour. Finally it touches at exactly (width, height) and asserts that the layer's colour filter is unchanged.